The image view in the select-person list item is getting a clearer name in the shared item binding. The same renaming is happening across the other screen bindings. This binding class still refers to the view by its old name, so it no longer lines up with the binding it extends. Once the rename lands, the item must behave exactly as before. The first row shows the "select person" icon, every other row shows the red delete icon, and tapping the image still fires its click handler. This keeps the project building and the list behaving as it does today.

OrgUserBinding extends ItemSelectPersonBinding. Its constructor passes bindings[1], cast to ImageView, up to the parent as the image field, then clears that view's tag alongside the two RelativeLayouts. In executeBindings the image is used in three places. When indexZero is true, it picks R.drawable.ic_select_person through ViewDataBinding.getDrawableFromResource, using the view to resolve resources; otherwise it picks R.drawable.ic_delete_red. Under dirty mask 0x22 it applies that drawable through ImageViewBindingAdapter.setImageDrawable. Under 0x20, the full-rebind pass, it attaches mCallback33 through BindingAdapters.bindClickListener. All three refer to the inherited field as avatar.

The parent binding now exposes that ImageView as avatarView, so every reference to avatar in this subclass breaks. The fix is to point each one at avatarView: the tag clearing, both getDrawableFromResource calls, the setImageDrawable call and the click-listener binding. I also want the comment above the drawable choice to name avatarView, so it matches the expression beneath it.

I considered keeping an avatar alias on the parent so this class could stay as it is. I'm rejecting that: two names for one view invites drift, and the other bindings changing alongside this one are being renamed outright rather than aliased. I'm also leaving the very long local variable alone, even though it still contains "Avatar". It is local to executeBindings, and renaming it would only add noise without changing behaviour.

Nothing about the dirty-flag masks, the callbacks or the drawables changes, so the behaviour should be identical. I still need to check that every other subclass or caller of ItemSelectPersonBinding that touches the old name is updated too, including any adapter or activity code that reads the field directly. Those probably exist, since this is a list item used by a selection adapter. A test should bind an item with index 0 and confirm the image shows ic_select_person. It should then bind a non-zero index and confirm ic_delete_red. Finally it should confirm that clicking the image reaches the handler wired through mCallback33 after a full rebind. Since the whole point is staying in step with the parent binding, simply compiling against it is the first check.